Picking a profile picture can crash the app. When the chosen image cannot be decoded, for example because the file is unreadable, in an unsupported format or no longer available, the exception from the decode step is not caught and the app goes down. This happens on both older and newer Android versions, and in both paths that handle a picked image. Such a failure should be logged and the selection quietly dropped instead.

In ProfilePicBase64Callback there are two result handlers that turn a picked uri into a Bitmap. On SDK below 28 they call MediaStore.Images.Media.getBitmap, and otherwise ImageDecoder.createSource plus decodeBitmap. Both can throw, for instance an IOException or a decoding error for a bad or missing file. Nothing catches it, so the exception escapes the callback and takes down the process. Only a null bitmap is handled today: it leaves the stream empty and the callback still fires.

I'll wrap the whole version-branching expression in try/catch(Exception) in each handler. On failure I log through AppLog.tree and return early, so no empty base64 result is passed on. That matches the "nothing useful happened" outcome better than sending an empty string. Catching around the bitmap assignment keeps the existing null check and the compression code below it as they are. I could pull the decode into a shared helper, since both blocks are the same, but keeping the change local avoids moving code I'm not otherwise touching. The catch body stringifies the exception with Objects.toString before the log call. I should confirm whether the logger really uses that string, because the log() call itself takes no argument.

The early return is a plain return. That only compiles inside a function body, so I still need to check that these blocks are not in lambdas needing a labelled return. A test should feed a uri that fails to decode into each handler on both API paths. It should check that nothing crashes and the base64 callback is not invoked, and that a valid image still produces output.